Opening an item and then leaving it seems to leave background image-loading threads behind. Every visit to the item screen adds another, so long browsing sessions pile up idle threads and their memory. The full-screen photo gallery also misbehaves after you page far enough that earlier pages are discarded and then rebuilt. Coming back to the first photo, the zoom reset acts on a stale page rather than the one actually on screen. Closed item screens should leave no image-loader threads behind, and the gallery should always reset the page the user is looking at. Tests should lock both in.

The item screen builds its own Picasso instance on a fresh cached thread pool rather than using the shared default, and nothing ever shuts it down. Each instance probably starts its own thread named "Picasso-Dispatcher", so every open-and-close of ItemActivity leaks one. The gallery's SamplePagerAdapter keeps its PhotoViewAttachers in an ArrayList that instantiateItem appends to in creation order. onPageScrolled then reads attacherArrayList.get(lastPosition) as if the list were indexed by page. Once the ViewPager destroys a page and instantiates it again, the list grows and index 0 no longer points at the live page.

The item screen keeps its own executor, as its comment says, so the fix is to call picasso.shutdown() in onDestroy. Shutting down the shared singleton would fail, but this instance belongs to the activity, so that is not a concern. For the gallery, I want attachers stored under their page position, which a SparseArray gives. I could instead remove entries in destroyItem, but then list indices shift and positions still drift. Keying by position keeps every lookup correct and overwrites the stale entry when a page is rebuilt.

For the thread test I count threads named "Picasso-Dispatcher" before starting. Other tests may already have left some, so I compare against that baseline rather than zero. Then I build ItemActivity for item 103 three times, each through setup, pause, stop and destroy. The dispatcher probably stops asynchronously after shutdown, so I use waitFor until the count is no higher than the baseline instead of asserting at once.

For the gallery I hold the ViewPager in a local variable instead of casting inline. I jump to the third page with setCurrentItem(2, false), which avoids a smooth scroll and keeps timing predictable. Then I return to page 0, which with the default off-screen limit is probably destroyed and rebuilt on the way back. The test asserts with assertSame that the attacher stored at index 0 holds an image view two parents below the pager. That proves the entry at that index belongs to the rebuilt page currently attached, not a discarded one. The existing indicator checks and the menu-close check stay as they are.